Every caller of enhanceAsSelfFetchingItemHandle has to catch or declare TeamRepositoryException, even where a failed fetch cannot be recovered from. The method should stop declaring the checked exception. A fetch failure should still surface as an unchecked error that keeps the repository's exception as its cause.

Today enhanceAsSelfFetchingItemHandle returns the handle unchanged when it is already an IItem or carries a full state. Otherwise it calls fetchState, when a state id is present, or fetchItem, both with COMPLETE, and lets TeamRepositoryException propagate. Because the method declares that checked exception, every caller must handle it. The other callers in this cleanup probably mostly rethrow it or can't act on it. XMLUtil.getElement is getting the same treatment in this effort. I'll wrap the fetch in a try and rethrow as IllegalStateException, keeping the message and passing the original as the cause so nothing is lost. IllegalStateException fits better than IllegalArgumentException: the handle is well-formed, and the problem is the repository's state or connection. The early-return paths stay as they are.

Callers that catch TeamRepositoryException around this call only for this method will need a look. A catch that now targets an exception nothing in the block throws may no longer compile, and some callers may want to catch IllegalStateException instead. A test should pin down three things: the pass-through for items and full-state handles, the choice of fetchState versus fetchItem by state id, and that a failing service gives an IllegalStateException whose cause is the original exception.